The round tests do not cover the red border that is drawn at the edge of the world. Nothing checks that a player steering toward the edge actually sees it, so the warning could stop rendering, or start showing everywhere, without any test failing. I want an end-to-end test that places the local snake somewhere quiet near the middle and confirms there is no solid red just beyond it. It should then move the snake close to the world's edge and confirm the red border is clearly visible just outward from the snake.

The round tests run in order against a live game through GameHarness. They already cover head turning, food locking, boosting, viewport resizing and exit, but they never look at rendered pixels. The red world border is purely visual, so to test it I need to draw a frame and read back the framebuffer. GameHarness already provides placeLocalInQuietSpot, moveSnake and ticks, and Env gives WORLD_CENTER and WORLD_RADIUS, so I can position the snake without touching game code.

I plan a small static helper. It takes the snake's worldPosition, gets the direction from the world centre, scales it to 400 units and adds it back to the position, which gives a point 400 units further out. It advances one tick so a fresh frame exists, then projects that point through Game.GameManager.battleViewport into screen coordinates. It reads a 1×21 column centred on that pixel with ScreenUtils.getFrameBufferPixels. I count RGBA pixels whose red is above 200 and whose green and blue are both below 50. A single column keeps the test insensitive to the border's exact thickness, and the colour thresholds allow for antialiasing and tinting without matching the background or food.

For the assertions, at a quiet spot 2500 units out the column must not be fully red (fewer than 21). After moving the snake to WORLD_RADIUS − 300 above the centre, the point 400 units out lies 100 units past the edge, so all 21 pixels should be red. The near-centre check only asserts "not all red", because stray red food or another snake could add a few red pixels. The edge cases are the projected point landing off-screen and the readback offsetting `at.y` by 10 near the framebuffer boundary. At the default window size, 400 units should fall inside the view, but that still needs a look if the zoom is different. Vertical placement keeps the column direction simple.

This test depends on round state that the head-turning test and the later tests also use. I put it right after the opening test as order 2, and every later test shifts up by one, through exit at 7. Because it moves the snake, the later tests must still place the snake themselves. They appear to, but I should confirm. I also need the ScreenUtils import.